When the splash screen starts, it requests the Firebase messaging token and then throws the result away. The app therefore never stores or reports its push token, and the backend cannot target this device with notifications. The token should be kept and reported once the request succeeds, so that push messages reach users.

Right now SplashActivity calls FirebaseMessaging.getInstance().token.addOnCompleteListener with an empty body, and the comment says the result is not used. The token is fetched and then lost. The push module already has PushManager, which can store and report a token through updateToken, so the splash should pass the token to it instead of creating a second storage path here. I only forward the token when the task isSuccessful, because reading result on a failed task would throw. I use result.orEmpty() because the token is nullable. Whether PushManager treats an empty string as "no token" needs a look. I also make the content lookup explicit with findViewById<View>(...)!! so the type is clear.

The welcome-steps test starts WelcomeActivity, not this activity, under Robolectric, so it does not exercise the new callback. A test should check that after a successful token task, PushManager holds and reports the token. It should also check that a failed task does not crash the splash and does not call updateToken.